The offline crag sync status is stored and checked as bare integers (0 for queued, 2 for downloaded) in several places, which makes the code hard to read and easy to break. Every place that sets or compares the status should use named values so their meaning is clear and consistent.

The crag list adapter decides whether to show the green "ready" sync icon by checking that the offline crag is selected, that its status is not null, and that the status's intValue() equals 2. The inline comment even has to explain "has status 2". Meanwhile the crag activity and the crags fragment create a new OfflineCrag with setStatus(0) before starting the sync. Nothing ties 0 to "queued" or 2 to "downloaded" except convention, so a typo or a change in one place would silently desync the UI from the sync logic.

I'll use named constants on OfflineCrag, STATUS_QUEUED and STATUS_DOWNLOADED, and switch all three sites over. The numeric values must stay the same because statuses are already persisted. The null check before unboxing stays as it is. Status 1, probably an in-progress state, still needs a look in the sync code. A test should confirm a status of STATUS_DOWNLOADED on a selected crag still yields the ready icon, and that a null status does not throw.